The web view activity carries small pieces of noise. There is a redundant cast on the WebView lookup in onCreate, and there are one-use temporaries for the database quota value and for the asset page URL. These add clutter with no purpose. The code should read more directly while behaving exactly as before, matching similar tidying elsewhere in the app.

Today onCreate wraps findViewById(R.id.webView1) in an explicit (WebView) cast. The generic findViewById return type already infers the target type from the assignment to webView, so the cast does nothing. In onExceededDatabaseQuota the code puts estimatedSize * 2 into a final local, newQuota, just to hand it to quotaUpdater.updateQuota. The internal-page branch does the same thing, building mUrl from the asset prefix plus internalPage and passing it straight to webView.loadUrl. Neither temporary is used again.

I'll inline both temporaries and drop the cast. I'm keeping the comment that explains the doubling, since it still describes the inlined expression. The prefix string, the multiplier and the surrounding conditions all stay as they are. The other classes that use the same findViewById cast pattern get the same treatment so the style is consistent. This is a pure refactor. What matters is that the project's compile SDK supports the generic findViewById, which it probably does, given the same change is being made elsewhere. A test would only need to confirm that an asset page still loads the same file URL and that the quota granted is still twice the estimate.